The home screen code is full of bare numbers whose meaning is not obvious. Report ids 1 to 4 pick the list and view screens, 3 is the request code for the data download call, and 2 is the request code for the exit/logout dialog. Some of these numbers mean different things in different places. The shared constants classes already hold names for these values. The screen should use them so the code reads clearly and cannot drift from the ids that the database and web-service layers use. Behaviour must not change at all.

Right now HomeActivity compares and passes plain integers everywhere. The report list click handler checks getReportId() against 1 and 2. For those ids it calls isDataAvailable and showGramPanchayatSelectionDialog, and for 4 and 3 it starts the RJC and REC view screens. The gram panchayat dialog callback branches on p_reportId being 1 or 2 to open RECListActivity or RJCListActivity. After a download, markReportStatusAsActive gets 1 or 2. The download call builds its FormHttpCaller with request code 3, and both getKeyValuePair and onResponse check for code 3. The exit prompt is opened with 2, and onPositiveButtonClicked and onNeutralButtonClicked both check requestCode == 2.

The trouble is that the same digits carry unrelated meanings. A 2 is the RJC report id in one place and the exit dialog code in another. A 3 is the REC list report id and also the download request code. Nothing ties these literals to the ids stored in the reports table or to the codes the HTTP layer hands back. If one side changes, this screen breaks without any error. The fix I want is to name each value at its point of use.

I will use the names that already exist instead of inventing local ones. For report ids that means the REPORT_TYPE_* values in DBConstant, which is the database side that owns the reports table, so I need to add its import. For the download request it means WSConstants.WS_TYPE_DOWNLOAD_DATA, next to DOWNLOAD_DATA_URL, which the screen already uses. For the dialog it means Constants.SHOW_EXIT_APP_DIALOG. I could add private constants in HomeActivity, but that would copy the numbers a second time and keep the drift risk. Using the shared ones keeps one source of truth. This is a rename only, so I leave the branch order and the isDataAvailable gate exactly as they are.

The edge case that matters is the values themselves. Before I switch, I still need to confirm that REPORT_TYPE_REC is 1, REPORT_TYPE_RJC is 2, REPORT_TYPE_REC_LIST is 3, REPORT_TYPE_RJC_LIST is 4, WS_TYPE_DOWNLOAD_DATA is 3 and SHOW_EXIT_APP_DIALOG is 2. Any mismatch would quietly send a tap to the wrong screen or drop the download response. I also need to keep each namespace straight: the dialog callbacks take the dialog constant, not a report type. The FormHttpCaller code and the getKeyValuePair argument must be the same constant, or UserID would be missing from the request.

Nothing outside this file has to change, because the constants already exist. The comments that speak of "code 3" still describe the behaviour correctly as long as the value is 3. Other screens probably repeat the same literals, and that is worth a later look, but it is out of scope here.

A test should pin down that behaviour is identical. A tap on report 1 or 2 opens the gram panchayat picker only when isDataAvailable allows it. Report 3 starts the REC view and report 4 starts the RJC view. Choosing from the picker opens RECListActivity or RJCListActivity to match the report. The download request sends UserID and is handled in onResponse. Exit sets IsLogout to false and logout sets it to true. After a successful download, reports 1 and 2 are marked active only when their gram panchayat and REC or RJC data exist.